When a JMS topic cannot be looked up (it doesn't exist, or the broker is unreachable), the topic wrapper only prints a message and leaves a half-built object that callers treat as a working subscription. Failures should reach the caller, so subscribing reports failure and sync isn't marked initialized. Naming contexts should also be released.

Today the TemaJMS constructor looks up the topic through a fresh InitialContext and creates a publisher and a subscriber. Any exception is caught and printed with System.out.println, and construction still completes. The object then has a null topic, publisher or subscriber, and nothing upstream can tell. The InitialContext is also never closed. I want the constructor to throw a RuntimeException that wraps the cause and keeps the existing message prefix. I also want a finally block that closes the context, with the context declared before the try so it is in scope there, and with close errors swallowed so they don't hide the real failure.

Throwing only helps if callers react to it. In ClienteJMS, nuevoTopic probably needs to catch the exception and return false. nuevaSuscripcion must then return false and skip adding the subscriber. Sync should set inicializado from that result. Tests should cover two cases: subscribing to a nonexistent topic returns false and leaves the node still able to use SYNC, and a client created with no broker goes inactive instead of failing later.